The class that holds the application context has a name that says nothing about its purpose, and so do its members: a bare static field and two accessor methods with one-letter names. The push manager reaches for the context through it more than a dozen times, and so do ad loading, the crash handler, the alarm push screen, device-id generation and other places, so readers keep having to look up what it is. I'd like the holder and its members to have descriptive names everywhere, with no change at all to how notifications, broadcasts, ads or pending intents behave.

PushMgr gets its Context entirely from `d15`. It calls `d15.m()` to create the `NotificationManagerCompat` lazily, both in the push path and again inside the loader callback. It also uses it to get the package name for every `RemoteViews`, to send the update broadcast, to call `m14.a` and `AdManager.loadAd` in `activatePush`, to build the activity and launch `PendingIntent`s, to create the channel and the `NotificationCompat.Builder`, to build the delete intent through `nu3.b`, and for the `checkSelfPermission` call that gates `notify`. One place differs: `buildLaunchIntent` reads the static field `d15.a` directly to target `BroadcastRelayActivity`.

The trouble is readability, not behaviour. `d15` is an unclear name, and it offers three ways in: the field `a`, the method `m()`, and, in AlarmPushActivity, `w()`, which is used for `getString`. Nothing at a call site tells the reader that these are all "the app context", or whether they differ. I want names that say what they are: `AppContext` for the holder, `appContext` for the field, `getAppContext()` for `m()`, and `getContext()` for `w()`.

I could go further and funnel every caller through a single accessor. I could also give PushMgr a private helper so it only names the context once. I'm choosing neither. I haven't yet confirmed that `m()`, `w()` and the raw field return the same object in every state. One of them may add a null fallback, and `w()` may hand back a context with different resources for string lookup. So the rename stays strictly one-to-one: field to field, `m()` to `getAppContext()`, `w()` to `getContext()`. Every call site then keeps exactly the semantics it had. A local helper in PushMgr would also fix only one file, while the unclear name is spread across the codebase.

There are some edge cases. The class stays in `androidx.core`, so callers in that same package probably need no import change. Before taking the name, I need to check that nothing else in that package is already called `AppContext`. The direct field read in `buildLaunchIntent` stays a direct field read. If that field were still unset at that point, the behaviour stays whatever it is today, and I'm not changing it as part of this work. I should also check whether keep rules, reflection or manifest entries refer to the old name, because a string reference would not fail at compile time.

The rename has to reach every user in one go, or the build breaks. That includes ForegroundAdLoader (its init, remove and enabled-check calls), the uncaught-exception handler `ub0`, the interstitial/native ad class `e`, UserInfoActivity's pending-intent stack, AlarmPushActivity's broadcasts and string formatting, and `fn0`'s device-id path, along with the remaining callers elsewhere. The compiler is the main guard here: any `d15` reference left behind will fail to resolve once the class is renamed.

Tests should pin down that nothing behaves differently. With a test application context installed, activating a push should still post the notification under `pushConfig.a` when the permission check passes, and still send the update broadcast with the reset and style extras. The relay intent from `buildLaunchIntent` should still target `BroadcastRelayActivity` and carry the new-task flag. A small test on the holder itself should confirm that `getAppContext()` and `appContext` relate after initialisation exactly as `m()` and `a` did before.